On the player screen the on-screen controls never hide on their own, even during playback. They should disappear after 3 seconds with no key press while playing. With the controls hidden, Left and Right should seek instead of moving focus. This matters for remote users, who otherwise can't watch unobstructed or seek directly.

CoroutineTask2's invoke has no branch for 14, so nothing ever clears the key handler's controlsVisible state. I want a loop that never returns and stops only when its coroutine is cancelled. Every 250 ms it checks three things: the controls are visible, the UI state's status is PlayerStatus.Playing, and at least 3000 ms have passed since the last interaction. When all hold, it sets the controls to hidden. Polling means the hide can land up to 250 ms past the 3 s mark, which is fine. I use SystemClock.uptimeMillis, so the interaction time must come from that same clock.

That constrains the rest. The key handler's idle clock currently starts at 0, so it has to start at the current uptime, or the controls would hide on the first poll. The Clock needs a reader for the last interaction. The player route launches the task with an up-to-date UI state. It hides the controls by alpha rather than removing them, so the focus the keys arrive through survives. A test should play a real movie past 3.5 s and then check that Right seeks 10 s on.